When askForSpeak is refused, whether busy (-3) or because the request could not be sent (-1), the SDK still keeps the caller's listener and answers it later. A failed send also leaves the SDK busy, so even the join is refused. Refused requests should never be answered and should leave the SDK free.

Today askForSpeak adds askForSpeakListener to mAskForSpeakListenerList before the busy check. A -3 refusal therefore leaves a listener that the reply to the earlier, accepted request answers. When mMeetingControl.askForSpeak fails, the method returns -1 but leaves mMeetingControlOperation set. Before the join, the meeting control probably accepts only the join reply, so sending fails and the pending mark then blocks joinMeeting with -3. giveMic and joinMeeting have the same gap on a failed send. I'll add the listener only after a successful send, as joinMeeting does, and reset the operation to 0 on every -1.

In speakingRefusals I'll init b without joining and expect -1 from askForSpeak. The join must still succeed afterward. I'll also pass an Op to the -3 call and assert it is still unanswered after notify 28 arrives. The next askForSpeak must still return -4.